When Finglish typing is active (the translate bar is open on the English keyboard and its own field is not focused), tapping a Persian candidate in the candidate bar still goes down the normal candidate-commit path. It should not. While Finglish is active, candidate selection should be left to the Finglish flow, the same way Latin key presses already are, so the two paths don't clash.

In onKey there is a branch that routes key presses to getPopupHelper() instead of candidateController. It is taken when isTranslateCandidateShown() holds and translateCandidateView.useEditorConnection() holds, which is the Finglish case. onCandidateSelected, though, only checks !isHandwritingMode() before it calls submitCandidate(index, originText). So when the bars show the transliteration's Persian candidates, a tap still runs the regular commit logic. That logic includes the one-char symbol-pair handling with a key sound and its recording. Keys and candidates then disagree about who owns the input.

I'll pull the condition into a private isFinglishTyping() helper. onKey and onCandidateSelected will both use it, so the two can't drift apart. Copying the expression into onCandidateSelected would also work, but two copies risk diverging later. The onKey behaviour stays the same.

In Finglish mode, onCandidateSelected will now skip the whole !isHandwritingMode() block. I still need to check the branch that runs when that block is skipped. It should probably hand the selection to the translate view or popup helper correctly in the Finglish case, as it presumably does for handwriting.

A test should pin down two things. With the translate bar open and useEditorConnection() true, selecting a candidate must not call submitCandidate. With the bar closed, or with its field focused, selection must behave as before.